CloudFragment still relies on the old GsonFactory package, the separate long-toast helper and the no-argument "not connected" network check, while the shared utilities are being consolidated. It should use the consolidated JSON, toast and network helpers so it builds with them, and behave as before: a long toast when the selection limit is hit, and an early return when offline.

CloudFragment imports GsonFactory from com.app.common.json. Other files are moving to app.core.base.json, so this import has to follow. Where a selection reaches getMaxSelectCount(), the fragment calls ToastUtils.showLong. The consolidated ToastUtils seems to expose a single show method with a flag, so I'll call show(getContext(), message, true) and keep the same text. I'm assuming true means long duration, and I should check that. In the toolbar setup, the code returns early when NetworkUtils2.isNotConnected() is true. The equivalent check is the negation of NetworkUtils2.isNetworkAvailable(getContext()). I have to get that negation right, because PageLoadTask's comment shows how easy it is to invert this check.

isNetworkAvailable takes a Context, so I need to look at how it handles a null getContext() if the fragment is detached at that point. Otherwise this check could behave differently from the old no-argument one. A test should pin down two things. When the network is unavailable, the right action is left disabled and non-clickable and the method returns. When it is available, the rest of the method runs. I'll also confirm that the limit toast still shows with long duration.